The iDoo view model still builds its cashier and cashier-records URLs from the old per-service cashier host in the remote config environment. Other screens now read their hosts from a unified host grouping. Move this screen over too, so every web entry point takes its host from the same place and stays consistent.

Right now IDooViewModel builds two URLs from remoteConfigUtil.env.cashierHost.get(). One is set into the ui state's iDooUrl inside a coroutine, and the comment there says it stays empty until that coroutine finishes. The other is the cashierRecordsUrl getter. The rest of the app is moving to env.host: ReceiptWebViewModel uses host.idoo, MenuViewModel uses host.app, and the auth repo uses host.oidc and host.ddPay. This screen should follow the same shape, so the old accessor can probably be dropped.

The cashier page belongs under the pdg entry, not idoo, which I'd expect to suit it. That mapping still needs a check against the config model. I'm only swapping the host source, so the paths "/cashier" and "/cashier-records", the https scheme and the empty-URL handling stay as they are. A test should stub env.host.pdg and assert both URLs come out exactly as "https://<pdg>/cashier" and "https://<pdg>/cashier-records". It should also confirm that iDooUrl starts empty.